The zip helper class has a few rough edges. When copying into or out of a zip fails partway, the file streams it opens can stay open. Any byte array counts as a zip, even random or empty data. Asking for an entry that does not exist fails with an obscure error instead of a clear message. I want streams always released, non-zip bytes rejected, and a helpful error naming the missing entry and the archive.

When adding a single file to the archive, the code opens a FileInputStream, writes the entry, copies, closes the entry and only then closes the stream. If putNextEntry or copyNoClose throws, the stream leaks. The unzip loop has the same flaw with its FileOutputStream around copyNoClose. I'll put the close calls in finally blocks. I'm not switching to try-with-resources there because the variables are declared just before the copy, and a finally keeps the change small. isZipFile only builds a ZipInputStream and closes it. Construction never reads anything, so it always returns true. I'll read the first entry and return whether getNextEntry gives non-null, and use try-with-resources. An empty but valid zip also returns false now, which seems acceptable for a content sniff. Garbage input either gives null or throws IOException, and both lead to false.

When reading an entry's bytes, getEntry returns null for a missing name, and getInputStream then fails in an unhelpful way. I'll check for null and throw a FentatraException with the entry name and the archive's absolute path. That exception type is probably already used in this method's catch. I should check that the existing finally still closes zipFile when this new throw happens. Tests should cover: isZipFile false for arbitrary bytes and true for a real archive, the clear exception for a missing entry, and round-trip zip and unzip still working.